In the receiver's fallback path, the one taken when there is no live instance, a local variable is named `Receiver`, in capitals like a type. That breaks Java naming conventions and reads like a class reference. The name should follow the lowerCamelCase style used across the SDK, with behaviour left exactly as it is.

When there is no live instance, `TGRReceiver`'s handler gets a `BeaconReceiver` through `getInstance(context.getApplicationContext(), this)`. It then calls `updateNotificationId` with the `tgr_notify` extra turned into a string (default 0), and finally calls `launchApplication(context)`. The local holding that instance is called `Receiver`. Because it is capitalised, it looks at a glance like a static call on a class. Style checkers flag it too. I'll rename it to `beaconReceiver`, which matches the type and the lowerCamelCase used elsewhere. The same cleanup runs through the sibling classes: `BundleId`, the `transaction` variable that holds a geofence transition, the upper-case parameter names in `LocationRequestManager`, and `a` for a `TypedArray`.

The name is used only in this block, so nothing outside it needs to change. It doesn't shadow another name, and it stays inside the existing try/catch. The call order and arguments remain identical, so there is no behaviour to pin down in a new test. The existing tests only need to keep compiling and passing.